The alert-ad settings object is called `PrireTraConfig`, a name that says nothing about what it does. Readers of dialog code cannot tell that it decides when a close ad shows. Rename it to `AlertAdConfig` so the name says what it is for. Behaviour must stay the same.

In `BaseAdDialog.onDialogDismissed`, when `adEnabled` is true and `PrireTraConfig.shouldShowCloseAd()` returns true, the dialog calls `PrireTraConfig.recordAlertClose()`. The object holds alert rate and limit fields and parses interstitial settings from a JSON config, so `AlertAdConfig` fits it. Inside the object, a local `pagePrireTra` is read from `page_ad_back_limit`. It is a limit, so I rename it `pageAdLimit` too. I keep the JSON key strings as they are, because the remote config depends on them.

I could leave a typealias or forwarding object under the old name. But it is an internal singleton, so a clean rename of every reference is simpler. `SettingSuccessAlert` also imports and calls it. Other callers probably exist and still need a check, or the build will fail. I'm leaving `SettingSuccessAlert`'s ignored `shouldShowCloseAd()` result alone. Nothing changes at runtime, so a build that compiles, plus a dismiss-flow test recording the close as before, is enough.